The mobile data tile's state check names its local connectivity manager `conmanager`, an abbreviation that reads poorly and doesn't match the naming used in the rest of the codebase. It should use a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In `MobileDataTile.isActive()`, I get the system `ConnectivityManager` from the tile's `imageView` context. I then look up the `getMobileDataEnabled` method by reflection and invoke it, casting the result to `Boolean`. Any exception is swallowed and the method falls back to returning false. The only problem is the local variable name `conmanager`, which is cramped and inconsistent with ordinary Java naming. Renaming it to `connectivityManager` makes the intent obvious at a glance.

This is a pure rename within one method. The cast, the reflective lookup, the invocation target, the empty catch block and the false fallback all stay exactly as they are. I'm deliberately not restructuring the reflection or the silent exception handling here. Mixing that into a readability change would blur what the change is for. Since the variable is local, nothing outside the method depends on it.

No other files are touched alongside this one. A test, if any, only needs to confirm that `isActive()` still reports the reflected mobile-data state and still returns false when the reflective call fails.